Level and the Rider class carry small bits of redundant code. There is a temporary used once for the time accumulator, a cast joint stored in a local just to return it, a no-op anchor adjustment, and a repeated field access. Please tidy these up without changing physics or rendering behaviour, so the code reads more clearly.

In Level's update step, the code stores delta * 100 in a temporary d100 that is used only once, to bump time100. The actor sync loop assigns userData.actor to a local actor, uses it for setPosition, and then reaches back through userData.actor for setRotation. createRevoluteJoint casts the result of world.createJoint into a local and returns it on the next line. The Rider joint helper has the same pattern. The wrist setup in Rider adds and subtracts 0/30, which is integer zero, so that step changes nothing. None of this is a bug. It is noise.

The plan is to inline the temporaries, use the local actor for the rotation call too, and drop the zero offsets. I'm keeping the 180 / 3.14f conversion as it is, because swapping in a precise constant would shift rotations slightly. A check only needs to confirm that joints, rotations and time100 behave exactly as before.